When a user swipes away a department in the departments screen and the server doesn't actually delete it, the row stays gone, the progress dialog keeps spinning, and no message appears. This happens when the reply says it failed, when an error body can't be read, when the status is something other than 200 or 400, and when the request never reaches the server. Every failed deletion should end the wait, tell the user why, and put the department back in the list.

Right now the delete callback in the fragment only finishes cleanly in two places. One is a 200 reply whose "ok" field reads as "true". The other is a 400 whose body parses. A 200 with any other "ok" value does nothing, and so does a 400 whose parsing throws, because the catch is empty. Other status codes fall through silently, and onFailure only logs. In all of these the swiped row stays hidden even though the department still exists, and pd stays on screen. The 400 path already shows the pattern I want: dismiss the dialog, then redraw with depAdapter.notifyDataSetChanged() so the row comes back. I'll reuse that in every failure path instead of refetching the whole list, since the data underneath hasn't changed.

For the message I'll use RetrofitClientInstance.errorMessage(response) wherever there is a response. In onFailure there is none, so a fixed "Could not reach the server" text fits there. The same gaps exist in the activity version and the other swipe-to-delete screens, so they need the same treatment.

Separately, getDepartment() clears depList but never tells the adapter. The RecyclerView can then hold stale positions until the reload lands, so I'll notify right after the clear.

A test should cover these cases:
- a 200 with "ok" false
- an unparseable 400
- a 500
- a network failure

In each case it should check that the row comes back, the dialog is dismissed and a snackbar is shown.